The forum write test only covers a post made of text. Nothing checks the add-image button, the image upload that runs before publishing, or how the picked images end up on the published post, in the activity record and in the share screen. The test also reads the score straight from the post-success dialog's data, but that dialog now only shows the message "发帖成功，积分+5".

I want the test to post with two picked images and to check what the user sees at each step. Image posting is a main use of the circle and is currently untested end to end.

The test today logs in, opens circle 8, and writes a title and a message in CreatePostActivity. It taps create and waits for the ActionSheet. It then asserts `data.getScore()` is 5. It also checks that the post has gid "8" and the right message. The activity record must have event type 11, text length 7 and image count 0. Last, it checks the share intent's url, shareUrl and type, and that the screen finishes with RESULT_OK. It stores the result of `login` in a `me` variable, but nothing reads it.

The score assertion has to change first. ActionSheet now only puts "发帖成功，积分+" plus the score into its `txt_score` TextView and keeps no data object, so `data.getScore()` is gone. I'll read the text of `txt_score` on the latest dialog and expect "发帖成功，积分+5". That is also closer to what the user actually sees.

The larger gap is images. PickedImages now makes `btn_add_image` open MultiImageSelector with request 102. I could call PickedImages' add method directly from the test. I'd rather go through the real flow: click the button, read the result request from `shadowOf(create)`, and check that it targets MultiImageSelectorActivity with request code 102. Then I hand back RESULT_OK with a "select_result" string list. That way the wiring from button to picker and the activity's result handling are both tested. The upload reads the picked paths, so they must be real files. I'll write two small files, a.jpg and b.jpg, into the activity's cache dir using `Files.write`. The test method then needs `throws Exception`. After the result comes back, the `layout_picked_images` row should hold 3 children. The PickedImages comment says the images sit before the add button, so that is probably two thumbnails plus the button. I'll confirm against the layout before relying on 3.

After publishing, the stored post should carry 2 `fileurl` entries, and every one should be a key in `server.web.files`. That shows the URLs came from uploads that really happened and are not made up. The activity record's imageCount becomes "2". The share intent should pass the first uploaded file as "imageUrl". The text-length check stays at "7", since the message has not changed. The gid, share url, shareUrl, type and finish checks stay as they are.

The upload side in CreatePostActivity now uses a typed `ApiCallback` built by `RequestUtils.wrapWithErrorHandler`. Its inner listener counts uploads that failed plus uploads that succeeded with a non-empty file path before it submits. The post must not go out until both uploads are in, otherwise `fileurl` would be short. The `await` on the ActionSheet should cover the async uploads, but I still need to check that the completion count triggers the submit exactly once with both paths. Along the way I'll drop the unused `me` variable and add the imports for ViewGroup, ShadowActivity, File, Files, ArrayList and MultiImageSelectorActivity.

The test should pin down a few things. The picker request must go to the right activity with code 102. Picked images must appear in the row. Exactly two files must be uploaded and attached. The record's image count must match. The share screen must get the first image. The success dialog's visible text must carry the score.